The UI tests each carry their own "keep pumping until something shows" loop. HmageTest has a private waitFor, SettingsTest has a private until, and several wallet tests repeat an inline repeat(30) pump loop. The bounds and styles differ from file to file. AppHost's launch wait is yet another hand-rolled loop. Waiting on a slow machine should be one shared helper on the test host, so every test waits the same way and new tests don't copy another loop.

Today HmageTest's private waitFor repeats up to 30 times, pumping 500 ms whenever host.find or host.findText returns null, which is about 15 s. SettingsTest's until pumps up to 40 × 500 ms, swallowing exceptions from the check through runCatching. The NeoWallet, NeoHome and ChainWallets tests each do repeat(30) with 1000 ms pumps while the top activity isn't MainActivity. AppHost's launch loop counts its own waited milliseconds up to 20000. These are all the same idea written four ways.

I'll put a general until(seconds, check) on AppHost that pumps in 500 ms steps for seconds × 2 rounds, keeping runCatching so a check that throws mid-transition counts as false. I'll build waitFor(id, text) on top of it with 15 s, which matches HmageTest's 30 × 500 ms. The MainActivity waits become until(30), still about 30 s, though now in finer 500 ms steps. The launch loop's condition is inverted into until's form, with the default 20 s. The one subtle edge is the null-safe chain in that condition: the old loop ran while the expression equalled true, so the new check must be "!= true" so that a null still ends the wait. In HmageTest I only swap the calls to host.waitFor and drop the private helper, so behaviour is unchanged except that an exception thrown by find or findText now counts as not shown instead of ending the test. No new test is needed; the existing suites exercising these waits are the check.